The delivery-records screen for an order should show which crop the order is for, in a short label such as "稻" for rice, and today the logistics test never checks it. The test should pin this label so a wrong or missing crop name gets caught.

The deliveryLogistics test in AfterDeliveryJobsTest opens the orders for user 13800000001 and then the delivery records for order DD20174004. It goes straight to tapping "置粮物流" and checks that the logistics screen receives delivery id 5002. Nothing checks what the records screen's header shows. That order is a rice order, so its crops_name view should read "稻". The other job tests are gaining similar checks, for example "玉" for a corn order in the entrepot flow, and "包装方式:散装" and "产地" lines elsewhere. The crop label probably comes from a code in the order data being mapped to a single character, and that mapping likely needs a look in the app.

My plan is to read R.id.crops_name from the records activity, cast it to TextView and compare its text with "稻" before the tap. It has to run before the logistics screen opens, while records is still the screen showing. I use assertEquals on the exact text, not a contains check, so an empty label or a full crop name like "水稻" fails. This file will also need the TextView import.